Saving a vertical text, whether under its existing name or a newly typed one, still drives the loading indicator through older helpers. It should show and take down the same loading dialog that the horizontal editor and printing use, so all text saves look and behave alike.

VerticalTextCallback calls showLoading on the fragment before it hands a TaskRunnable to TaskExecutor, in both the keep-the-name branch and onTextInput. It calls hideLoading when the result comes back, before building the one-item path list for the listener. The horizontal side, TextDialogListener, is moving to showLoadingDialog, and the fragments' new print and refresh hooks wrap showLoadingDialog and dismissLoadingDialog. So the vertical callback is probably the last caller of the old pair. I am switching it to the dialog pair directly rather than keeping the old names as wrappers, so that there is one way to show loading.

The guards stay as they are. A detached fragment (context null) returns before anything is shown. The dismiss still runs even when no listener is set, so the dialog cannot be left stuck on screen. I still need to check whether anything else calls showLoading or hideLoading before those helpers can go. A test should check that a vertical save shows the dialog, that it is dismissed on the result whether or not a listener is set, and that nothing is shown when the fragment has no context.